Across the app, activities, fragments and dialogs still wrap every findViewById result in an explicit cast to the view type, e.g. (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should be cleaned up to read more simply, with behavior unchanged.

In WBShareActivity the share preview looks up R.id.text as a TextView when there is text content, and R.id.image_view as an ImageView when only mBitmap is set. Both go through an explicit cast on findViewById. With the generic findViewById that returns T extends View, which this project probably compiles against, the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably reports them. I'll drop the casts and keep the declared local types, so inference has a target.

One call still needs a cast: where a method is called directly on the result rather than the result being assigned, as in SplashActivity's ((ViewStub) findViewById(...)).inflate(), there is no target type to infer from. I'll leave those as they are. The same cleanup applies to the dialogs, BaseActivity, BaseFragment and the other activities. No logic changes, so a build with the lint check passing is the real test, along with confirming the share preview still renders text and bitmap.